The terminate-rent screen builds its date picker and wires its click throttling through calls with short, unclear names such as `b`, `g_2`, `c`, `.a(...)`, `.b(...)` and `.d { }`. Nobody can tell what each setting does, so the code is hard to review or change. Sibling screens (relet, rent change, order check) are being moved to the picker and click-binding libraries' readable API at the same time.

The screen should use that readable API with the same picker setup and throttling. It should also use the view model's renamed order-number property, so the screen keeps loading and submitting the right order.

Right now this activity builds `timePicker` in two places with the same chain. One is the early return inside the state-handling branch, which uses `today` as the lower bound. The other is the tail of the setup path, which uses `minStart`. Each chain starts from `b(this@TerminateRentActivity, g_2 { date, v -> viewModel.time4.setValue(date) })`, runs through a dozen single-letter setters and ends with `.a()`. The field's type is `c`. Clicks on the back arrow, the date input row and the back button go through `a.a(view).b(200, TimeUnit.MILLISECONDS)` and `.d { ... }`. It all works, but nothing in the names says what each call sets, and the other screens in this group are being moved off these names together.

I map each call to its named counterpart by its place in the chain and by its arguments. The six-flag boolean array is the picker type. The two strings are cancel and submit text. The two `txt_black` colors are submit and cancel colors, and the two `white` colors are background and title background. `.b(true)` is `isCenterLabel`, the date pair is `setRangDate`, the six unit strings are `setLabel`, the trailing `.a(true)` is `isDialog`, and `.a()` is `build()`. The listener becomes `OnTimeSelectListener`, the field type becomes `TimePickerView`, and showing the picker becomes `show()`. On the click side, `a.a(view)` becomes `view.clicks()`, `.b(200, MILLISECONDS)` becomes `throttleFirst`, and `.d` becomes `subscribe`. The relet and rent-change screens use the same mapping, so the four screens stay consistent.

One argument needs care. `.c(Gravity.CENTER)` sits in the slot that corresponds to `setContentTextSize`, so the picker gets the integer value of `Gravity.CENTER` as its text size. I am keeping the argument exactly as it is so behaviour does not change in this step. Whether a gravity constant is really meant as a size is unclear and worth a separate look.

The view model property `orderId` is being renamed to `rentalNo`, and this activity reads it in three places. `submitTerminate` checks it first and shows "未获取到订单编号" when it is empty. `initViews` sets it from the `"id"` intent extra. `initViewModel` observes it to call `loadRentOrder()`. All three must move to `rentalNo`. If any one is missed, the file either fails to compile or, worse, observes a different field and never loads. The order still matters: observers are registered before `initViews` sets the value, so the first set still triggers the load. Several comments in this file still say "orderId", so they need a look to match the new name.

Other options the code suggests: I could fold the two duplicated picker chains into one helper that takes the lower bound, or wrap the throttle-and-subscribe pattern. Either would change structure beyond the rename. The sibling screens are keeping their own inline chains, so I leave both as they are. I also leave `resources.getColor` as is rather than changing the color lookup at the same time.

For checks, a test should pin down four things. First, the picker opens on a tap of `ll_input` and allows only year, month and day, within `today`..`maxEnd` or `minStart`..`maxEnd` depending on the path. Second, choosing a date writes it to `viewModel.time4`. Third, a missing `"id"` extra still produces the order-number toast and submits nothing. Fourth, setting `rentalNo` triggers exactly one `loadRentOrder()`. Double taps inside 200 ms on the back controls should still count once.